Some members injectors wrap their lazy fields with a call to `DoubleCheck.b`, while neighbouring fields use `DoubleCheck.lazy`. The injectors should all call `DoubleCheck.lazy` the same way, so the injection code reads and builds consistently against the Dagger runtime.

In this injector, `injectMembers` already sets `eventService` through `DoubleCheck.lazy(eventServiceProvider)`. `configServiceFacade` and `cacheService`, however, go through `DoubleCheck.b`, and so do the static setters `injectConfigServiceFacade` and `injectCacheService`. The same split shows up in `RotaListener_MembersInjector`, and `PermissionConfigService_MembersInjector` uses `b` too. Several servlet injectors use `b` for their controller field as well. The name `b` is unclear. Going by the field types and a nearby comment about wrapping for the Lazy type, it is probably intended to build a Lazy. Still, it does not match the named method the other lines call. I'm switching every such call to `DoubleCheck.lazy`. I'm not adding a local helper or wrapper, because `lazy` is already in use right beside these lines.

Both the `injectMembers` body and each static setter need the change, or the two paths will differ. The remaining `DoubleCheck.b` calls in other injectors need the same fix, and I'll search for them. A test should inject `MDConfigListener` with counting providers. It should check that no provider is called during injection, that the first `get()` resolves the value, and that later calls return the same instance.